The binding classes in app.binding, ValsaVanPicBinding among them, are written against the data-binding runtime classes f_2 and g_2 and call methods named e() and r(). Those names say nothing about what they do, and the doc comments repeat them. The bindings should use the standard androidx.databinding API names, so the inflate paths can be read, searched and kept up to date.

ValsaVanPicBinding extends androidx.databinding.g_2. Its single-argument inflate passes f_2.e() as the component to inflateWithComponent. That method calls g_2.r with the dialog_hide_complete_pic layout, a null parent and attachToParent false, then casts the result. Functionally this is the ViewDataBinding base class, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I rename the imports, the superclass and both call sites to those names, and fix the javadoc that mentions f_2.e().

The argument order stays the same: inflater, layout id, null, false, component. The ClassCastException note stays, because the cast still depends on this layout yielding this binding type. I keep inflateWithComponent deprecated and leave its signature alone so callers don't move.

This can't be a one-file edit. Every binding that extends g_2 or calls f_2.e() or r() needs the same rename. Some subclasses call r unqualified through inheritance, and those become bare inflateInternal calls. The runtime classes must actually expose these names, which probably still needs a look across the project.

A test should inflate each binding through the default-component path. It should check that the result has the expected type and that the non-null view fields are set.